When Quark starts, the success callback of startQuark receives only Unit, so callers get nothing to work with. The failure callback is typed as a plain Throwable, which hides the real error kind. Callers such as the conductor need the capabilities that a successful start yields, and they need a typed capability error when the start fails.

Today startQuark calls quark?.start()?.get(), which blocks the calling thread, and treats the result as Outcome<Unit, CapabilityException>?. It then dispatches on that result, and null runs neither callback. The success callback is declared (Unit) -> Unit, so whatever the start produces is thrown away. The failure callback is declared (Throwable) -> Unit, which is wider than the CapabilityException the Outcome actually carries. I want the start to yield a ComponentProvider from app.capabilities and pass it to onStartQuarkSuccess. I also want onStartQuarkFailure narrowed to CapabilityException. The import of CapabilityException moves to app.errors, the package the view model already uses. I keep the blocking get() and the no-callback behaviour on null exactly as they are.

Callers need to follow. Probably ConductorViewModel hands the provider to AliceCapabilityConnector.attach. The start() signature elsewhere also still needs a check that it returns the provider. A test should pin down three things: a successful start passes the same provider instance to the success callback, a failed start passes a typed CapabilityException, and a null quark calls neither callback.